The StartJob test checks that launching the main activity cleans up a deleted bundled file. It relies on a fixed half-second sleep to wait for background work, so it can fail on a slow machine and always costs time. It should pass reliably without waiting on the wall clock.

Right now the test deletes the first bundled file from `dir`. It then sets up `MainActivity` and sleeps 500 ms. After that it calls `idle()` and asserts that the file no longer exists. The sleep is there because the startup job probably runs on RxJava's io scheduler, on a real background thread. When that work takes longer than 500 ms, the assertion runs too early. A longer sleep would only make the test slower and still give no guarantee.

I'd rather make the work synchronous. I'll install an io scheduler handler through `RxJavaPlugins` that returns `Schedulers.trampoline()`. The job then runs on the test thread during activity setup, and `idle()` can drain anything posted to the main looper before the assertion. The handler is global state, so I'll wrap the block in try/finally and call `RxJavaPlugins.reset()`. That keeps a failure from leaking the trampoline scheduler into other tests. The test still pins down only that the deleted file is gone after startup.